The customer model drops the installment-plans link that the backend sends with the customer data. Because of that, the contract screen has no installment-plans URL to offer. The customer model needs to carry that link so screens can read it from the customer rather than from the selected contract.

Today Customer.from copies email, productType, ratePlan and the other fields out of CustomerDto, but nothing about installment plans. The contract view model already tries to read installmentPlans from the customer state, and its comment says this URL comes from customer data, not from the selected contract. I plan to give CustomerDto a nullable installmentPlans of type LinkDto and give Customer a matching Link property. In Customer.from I convert it with the existing link() extension on the DTO, the same way other links are turned into domain objects elsewhere, probably.

I give the new Customer field a default of null so existing constructors and test fixtures keep compiling. A missing link on the DTO has to stay null and must not throw. A test should check that a CustomerDto with an installmentPlans link maps to a Customer carrying the converted Link, and that a DTO without one maps to null. The view model's mapState over customerState then yields that Link.